The registration screen's view binding does nothing useful right now. In RegisterActivity$$ViewBinder, both `bind` and the Unbinder's `unbind()` are declared without any body. As a result, the phone, code, password, confirm and protocol fields are never bound to their views, and the get-code and next buttons never reach the activity's `onClick`.

The binder should do three things:
- Fill every annotated field from the layout.
- Route both buttons to `onClick`.
- Return an Unbinder that clears the bindings exactly once and complains clearly if called again.

Until then, the register flow cannot work.

Right now `bind(Finder, T, Object)` and `InnerUnbinder.unbind()` are declared `native` and have no Java body. The javadoc promises more than that: `bind` should bind both buttons to `onClick` and return the Unbinder that clears them. Nothing does this today, so `regPhoneEdt`, `regCodeEdt`, `regGetCodeBtn`, `regPwdEdt`, `regConfirmEdt`, `regProtocolChb` and `regNextBtn` stay null. The activity's click handling is never wired either.

I'll write `bind` in the usual Butter Knife shape:
- Get an unbinder from `createUnbinder(target)`.
- For each field, look it up with `finder.findRequiredView` using its `R.id` constant and a descriptive string, then assign it through `finder.castView`.
- For the two clickable views, also store the view on the unbinder, in the unclearly named `view2131755321` and `view2131755324` slots. That lets `unbind(T)` reach them later to drop the listeners.
- Attach `RegisterActivity$$ViewBinder$1` and `$2`, each built with `this` and `target`.

This needs an import of `com.raltatro.ydyl.R`. I'm keeping `unbind()` final, as its comment says it is the fixed entry point. It checks that `target` is non-null, delegates to the overridable `unbind(T)`, and then nulls `target`. Putting the clearing logic into `unbind()` itself would break the documented rule that subclasses extend clearing through `unbind(T)`.

`createUnbinder` and `unbind(T)` stay `native` in this class for now. `bind` and `unbind()` depend on them at runtime, so they still need a look, probably in the same way. A missing view makes `findRequiredView` fail, and the field description in its message tells the user which field it was. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared." instead of quietly touching a stale target.

A test should inflate the register layout and bind it, then check:
- Every field is non-null.
- Clicking the get-code button and the next button each invokes `onClick` on the target.
- `unbind()` calls `unbind(T)` with the bound activity.
- Calling `unbind()` a second time throws the expected exception.